The feature-flag sync worker writes its log messages through an unclear `yq.a.a` logger whose methods are single letters. This makes it hard to tell what is logged and at which level. The worker should log through the project's standard logging library, with readable level names.

Right now `doWork` logs a start message and a completion message through `yq.a.a.c`, and passes the caught `FailureResponse` to `yq.a.a.d`. I can't tell from the names what levels `c` and `d` are. The start and completion calls look informational and the failure call looks like an error, but that is only a guess. I'll switch to Timber: `Timber.i` for the start and completion messages, and `Timber.e(response)` in the catch block. Timber is a common, readable logger, so that fits.

The control flow stays exactly the same. A failed `fetch()` still throws `FailureResponse`, which leads to `Result.retry()`. Success returns `Result.success()`. The completion log still runs on both paths. Other files probably call `yq.a.a` too and need the same replacement. I also need to check that the module depends on Timber and that a Timber tree is planted somewhere. A test could plant a recording tree and check that a failed fetch logs at error level and returns retry.